The order-editing composables (OrderItemsList, OrderEditCard, OrderEditEntry) are declared against placeholder types instead of the real Compose runtime: a ChangeTracker parameter, a cast to an unclear class named androidx.compose.runtime.a, and a RestartScope whose updateBlock field is assigned directly. As a result they do not line up with the Compose runtime API that the other composables in the project are moving to. These signatures and their restart-scope handling should use the genuine androidx.compose.runtime types, so that callers can pass a real composer and recomposition is registered through the runtime's own API.

Right now each of the three functions takes a ChangeTracker named $composer, immediately casts it to androidx.compose.runtime.a, and drives the group and change-tracking logic through that cast. At the end, OrderItemsList and OrderEditEntry call L() on the composer to get a RestartScope. If that scope is non-null, they store a new update object in its updateBlock field. OrderEditCard also declares a local $changed2 typed as RestartScope. Neither ChangeTracker nor RestartScope are runtime types, and the meaning of the class name "a" is unclear. So these signatures cannot be called with a real Composer, and the recompose hook is not registered the way the runtime expects.

The fix is to use the runtime's own types. The parameter becomes Composer, the working cast becomes ComposerImpl, and the scope becomes ScopeUpdateScope. That means importing Composer, ScopeUpdateScope and ComposerImpl into this file. ScopeUpdateScope does not expose a writable field. It offers an updateScope method that takes the block to run on recomposition, so the field assignment has to become a call to updateScope with the same OrderItemsListUpdate or OrderEditEntryUpdate instance. I could keep a local wrapper type with an updateBlock field, but that would still leave the signatures out of step with the real Composer. It would also keep the mismatch spreading, because sibling files such as ComposeWidgets2, ServerStatusComposables and TaskTabs are being moved to the same Composer and ComposerImpl types together with this one.

Some things stay as they are. The restart group keys -283131651, -1139753458 and 675269140 do not change. Neither does the $dirty bit arithmetic, such as the 4-or-2 result from comparing items or block. The update blocks still capture the caller's $changed rather than $dirty, so a re-run starts from the original flags, as the existing comment says. OrderEditEntry still passes 24 as the trailing argument to OrderEditEntryUpdate, and 24576 still fills the modifier group. The null check on the scope also stays. L() can return null when nothing needs restarting, and calling updateScope on null would throw.

This file still calls the composer through short names like L0, p, e, A0 and L. The sibling files spell these out as startRestartGroup, changed, changedInstance and so on. I am keeping this file's work to the types and the scope registration. But those remaining calls still need a look against ComposerImpl's actual method set, or they may not resolve.

Everything that calls these three functions with a ChangeTracker also has to pass a Composer now. The same goes for the update classes, which probably re-invoke them with a composer argument. Those classes need their invoke path checked so the types agree. Any other place that reads RestartScope.updateBlock or casts to androidx.compose.runtime.a needs the same treatment, and may be among the other files changing alongside this one.

A test should pin down three things. First, each function accepts a real Composer and runs its body. Second, after a composition pass that leaves a restart scope, an update block is registered through updateScope. Third, triggering recomposition re-enters the function with the original $changed value and the same arguments, including OrderEditEntry's modifier$iv and its default flag of 24. A case where L() returns null should also show that nothing is registered and no exception is thrown.